The sub-category presenter still calls the alliance API by its old, vague method names for the goods list and the daily top-one item, and hands its request subscriptions to the RxManager in a form it probably cannot track. It should follow the renamed API so both requests build and can be cancelled with the presenter.

Right now loadGoods calls AllianceApi.getGoods with the AllianceRequestList, and the top-one load calls getNo1Model with a map holding level and code. Each then chains compose(RxHelper.rxSchedulerHelper()) and subscribe(new TransformObserver(...)), and passes the result to getRxManager().add. In RxJava 2, subscribe with an Observer returns nothing. So add probably gets no Disposable to hold, and the request is never tracked or disposed. subscribeWith returns the observer itself, so the same chain yields a handle that add can keep. That works only if TransformObserver is disposable, which still needs a check.

The API is being renamed across the project. Other presenters move to names such as getExplosiveGoods and getHomePageUpgrades, so the bare getGoods no longer tells callers which list they get. Here I switch to listGoods and getDailyTopOne and leave the casts in onSucceed as they are. I also need to confirm that AllianceApi really exposes these two names with the same argument types. A test should check that each load calls the right endpoint, and that the subscription it registers is disposed when the presenter detaches.